The date-format check in Utils is named isDatePatten, which is a misspelling. Callers and tests have to use the wrong spelling, which reads badly and is easy to mistype. The add-habit screen also keeps the saved habit's id in a vague local named id2. Fix the spelling and give that id a clear name, with no change in behavior.

The save handler in AddHabitActivity validates the name, start date and interval. It rejects the form with a toast when Utils.isDatePatten(startDate) fails. It then stores the habit through habitDao.save and keeps the returned id in id2. That id is set on the habit before any reminder is scheduled, and it is returned to the caller as the "habitId" extra. The behavior is correct; only the naming is poor. I will rename the Utils method to isDatePattern and update this call site and the LibraryTest assertions. Other callers probably exist, so I'll search the project for isDatePatten and fix every one, or the build breaks. I won't keep a deprecated alias, because the method is internal to the app.

I'll rename id2 to habitId, which matches the intent extra key. It is a local variable, so nothing outside this method depends on its name. The method's checks, the empty remind-time fallback and the result intent all stay as they are. The existing tests should still pin down the date check: "2015-09-09" is accepted, while "09/09/2015" and "" are rejected, now under the new name.